The generated Hilt base class for the repeat-order bottom sheet still relies on an unclear helper, `o.n`, to decide whether the fragment get-context fix is disabled. It also uses a non-standard component-manager interface and an activity-unwrapping helper that the rest of the injection code is moving away from. This class, like its sibling Hilt fragment bases, should use Hilt's own runtime types, so that it compiles and behaves the same way they do.

In `Hilt_RepeatOrderDialogFragment`, the wrapper-setup method builds a `LayoutInflaterContext` once, on the first call only, and sets `disableGetContext` from `o.n(super.getContext())`. What `o.n` actually checks is unclear from its name. The intent is clearly Hilt's fragment get-context fix flag, so I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. The import of `components.GeneratedComponentManager` becomes `dagger.hilt.internal.GeneratedComponentManager`, which matches the sibling fragment bases that now implement that Hilt interface. In `onAttach`, the retained-fragment guard currently compares `ComponentManager.unwrapActivity(wrapper)` against the passed activity. It should use `ComponentManager.findActivity`, which the sibling classes switch to at the same time. I still need to confirm that `injection.ComponentManager` exposes `findActivity` with the same semantics, and that nothing else in this file still calls the old names.

The behaviour must not change. The flag is computed once, from the first context seen, inside the null check. The `checkArgument` condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. A null wrapper passes, and so does a re-attach to the same activity. A test should pin down three things: the flag reflects the Hilt setting for the first context and is not recomputed; a second attach to a different activity throws with that message; and a second attach to the same activity injects without error.